The generated input adapter for UpdateDewarpInput, like the other adapters in the VMS API client, still goes through Apollo's Adapters facade object, which the Apollo runtime we build against does not provide in that form. It needs to use the library's standalone adapters so the client compiles again. The request JSON for an updateDewarp input must stay the same as before.

Today toJson writes radialDistortion, opticalCenter and tiltOrientation only when they are Optional.Present, so an absent field stays apart from an explicit null. Each write is built from Adapters._present, Adapters._nullable and, for the two input objects, Adapters._obj. I move these to the top-level PresentAdapter, NullableAdapter and ObjectAdapter classes. I keep the Optional.Present guards and the writer.name calls as they are, so the JSON keys and the absent-versus-null rule don't change. ObjectAdapter takes an explicit buffered flag, and I pass false so the object stays unbuffered. The nested adapter still writes just the x, y (and z) doubles inside the braces that ObjectAdapter opens. TiltOrientation_ResponseAdapter writes the enum's rawValue as a string, so it only needs NullableAdapter, with no object wrapping. For radialDistortion and opticalCenter, whether the NullableAdapter layer is still needed depends on how those fields are typed in UpdateDewarpInput. That still needs a look, because a Present(null) value has to keep turning into a JSON null.

The same move is needed everywhere the facade is used. That includes UpdateVideoSourceInput_InputAdapter, the mutation response adapter (BooleanAdapter and obj) and VmsApiApolloConfigMapper, where NonNegativeInt maps to IntAdapter. The responseAdapterFor calls probably now need explicit type arguments. A test should serialize UpdateDewarpInput in three cases: every field absent, every field present, and every field Present(null). It should check that the keys are left out, that the objects and the enum string are written, and that nulls come out as JSON null.